The analytics subscribe helper is still written against our old in-house DI types for definitions, factories and modules. It should work with Koin's bean definitions, instance factories and modules, so that analytics subscriptions can be registered in Koin modules like everything else.

Right now subscribe takes a Definition and a ModuleDsl. It wraps the definition in a new DefinitionFactory, registers that factory with the module through register, and returns it, so callers get back a factory that is already registered. The need is to move this helper onto Koin. The types map directly: BeanDefinition in place of Definition, FactoryInstanceFactory in place of DefinitionFactory, and Koin's Module in place of ModuleDsl. Koin's equivalent of register is indexPrimaryType, so I index the factory on the module by its primary type with indexPrimaryType. I keep the method's shape and contract, including the doc comment's promise that the returned factory is already registered, so callers probably only need their argument types updated.

I should check that indexPrimaryType is accessible from this package, since in Koin it may be internal or restricted. I should also check that indexing by primary type alone gives the same lookup behaviour that register gave. Secondary types may need indexing too. I also need to look at every call site for the old parameter types. A test should build a Module and a BeanDefinition, call subscribe, and assert that the returned factory is the one the module resolves for the definition's primary type.